The castle defence purchase screen asks the timed-completion manager for build and upgrade durations by passing the bare number 7. That number appears in several places: the displayed attack time, the crystals "upgrade now" label, the crystals actually charged, and the end time of the queued task. A reader cannot tell which channel 7 means, and the same number-based lookups elsewhere in the app have the same problem. Durations and crystal costs must stay exactly as they are today. The lookups should say which kind of timed work they refer to.

This screen reaches `TimedCompletionManager.getInstance().getTimeForFinish(7, ...)` from six places. The `upgradeNowBT` label passes the result of `getTimeForFinish(7,0)` to `getCrystalsCostForFinishNow`. The `attackTime` text uses the same lookup in both the "upgrade" and "buy" branches of the purpose switch. The crystals button's click handler calls `buyPressed(true, ...)` with that same cost expression. Inside `buyPressed`, the two non-`defencePurchase` branches build a `TimedCompletion` whose end time is the server time plus `getTimeForFinish(7, cashCost)`. The 7 only means something because of an agreement with the manager, and nothing at the call site says it is the castle defence channel.

The problem is readability and keeping call sites from drifting apart, not a wrong value. Other screens use the same pattern with 8, 9, 11, 18 and 20. They are being moved to named channel constants on `TimedCompletionManager`, such as `CHANNEL_TYPE_ARMY_UNITS_UPGRADE`, `CHANNEL_TYPE_ARMY_ATTACK` and `CHANNEL_TYPE_DRAGON_SNEAK`. I want this file to follow the same convention, so every castle defence duration lookup here goes through `TimedCompletionManager.CHANNEL_TYPE_CASTLE_DEFENCE`. That constant probably holds 7, which keeps behaviour identical. I need to confirm its value in the manager before relying on that.

I am not adding a private constant in this activity or a wrapper method here. A local constant would duplicate the mapping that the manager owns, and it would not match the other screens. Naming the channel on the manager keeps one source of truth for the number that `getTimeForFinish` switches on. The `TimedCompletion` constructor also takes a task type argument, which is 7 here as well. I keep this pass limited to the `getTimeForFinish` lookups, as the other screens do. Their constructors also keep their literal type arguments (9, 11, 18, 20), so I do the same here.

Consistency between what is shown and what is charged matters most. The comment above the click handler says the crystals checked and charged equal the shown cost. So the `upgradeNowBT` text and the `buyPressed(true, ...)` argument must use the same channel and the same zero cash argument. I change both together so they cannot diverge. The `defencePurchase == 1` path uses a fixed 1000 offset and never calls `getTimeForFinish`, so it is not affected. The finish-now branch sets `endTime` to 0 and deducts crystals with `deductResources(0, crystals, 0, 0)`. That does not touch the lookup and stays as it is. The `cashCost` argument in the two task-building branches must still be passed through unchanged.

Beyond this file, every remaining numeric `getTimeForFinish` call in the project should get the matching constant. That includes the recruit, attack and dragon screens and anything else that still passes a number. The manager's own switch should ideally compare against the same constants. I still need to check whether it already does, and that no two constants accidentally share a value.

A test should pin down that `getTimeForFinish(CHANNEL_TYPE_CASTLE_DEFENCE, 0)` returns the same duration as `getTimeForFinish(7, 0)`, and the same for a non-zero cash cost. It should also check that the crystals cost shown on `upgradeNowBT` equals the amount passed to `buyPressed` when the crystals button is pressed. For a normal purchase, the queued task's end time minus its start time should equal the castle defence duration for the given `cashCost`.